On the introduce-need screen, tapping the confirm button twice before the delayed navigation fires can open the welcome screen twice. A user who double-taps confirm should land on a single welcome screen, not a stacked duplicate. The back stack should stay clean.

The confirm button, sure_introduce_submit, probably schedules a delayed start of WelcomeActivity rather than starting it right away. The existing tests drive it through Homes.tapShown and Homes.later. If each tap schedules its own start, a second tap inside that delay queues a second launch. The production side still needs a look. It may need to ignore taps once a navigation is pending, for example by disabling the button or guarding with a flag, rather than trying to cancel and reschedule. Cancelling and rescheduling would push the navigation further out with every tap.

The test should pin the observable outcome. It taps twice in a row, then advances time by 1600 ms, which I assume covers the delay. It then checks that the first started activity is WelcomeActivity and that no second start follows.